Nothing in the query engine tests checks what a compiled statement reports about itself. I want coverage confirming that an exit handler in a compound block gives back its SQL with both conditions, and that a CALL with a parameterised subquery reports the right parameters and referenced columns.

The engine tests cover errors returned as results and direct execution, but none compiles a statement and inspects it. Two things are worth pinning. First, a handler declared inside BEGIN ... END should report its own SQL through getSql. I expect it to read "DECLARE EXIT HANDLER FOR SQLWARNING,NOT FOUND 0", with the conditions joined by a bare comma and the body written as the bare "0". Second, in "CALL ? + (SELECT x FROM A WHERE x = ?)" the subquery's parameter belongs to the statement but not to the outer expression. The statement should still list two parameters, and getReferencedColumns should return one column, the subquery's x.

I reach these through session.compile, casting the block to CompoundStatement to get at handlers[0], and I substitute the table name the way the neighbouring tests do. The test sits next to the other QueryEngineTest cases. The queue-sizing and frame-dumping fixes are covered by their own tests elsewhere. If either assertion here fails, the compiler's parameter collection or its handler rendering needs a closer look before I touch the test.